The settings search-hint providers build their leaf search hints through helpers that are spread across several differently named utility classes in the flavorutils package. The applications provider calls one of them, the accessibility and controllers providers use the same one, and the network provider calls a different, oddly named one. This makes it hard to find the canonical way to build a simple search hint, and easy to call the wrong one. All providers should build these hints through a single, clearly named entry point. The search results must stay exactly the same.

Right now SettingsApplicationsSearchHintProvider adds three simple hints, storage_optimizer, tv_everywhere_sso and manage_applications, through FlavorHintUtility.buildSearchHint. Each call passes the context, an id, title and description string resources, and the APPLICATIONS deep-link action. The applications_card hint is built inline with SearchHint.SearchHintBuilderUsingContext. The accessibility and controllers providers call the same FlavorHintUtility helper. The network provider calls a buildSearchHint on Flavor$EnumUnboxingLocalUtility with the same argument shape. It is unclear why that class carries that name. The problem is not the behaviour. It is that one concept sits behind several class names, so a reader cannot tell which one is authoritative.

I want every caller to use FlavorHelpers.buildSearchHint with the same arguments as before. I could instead inline a SearchHintBuilderUsingContext chain at each call site, the way applications_card already is. That would add a lot of repeated builder code to every provider, so I prefer one shared helper. Picking one of the two existing classes as the winner would still leave a misleading name behind. In this file the work is the import swap and the three call sites. The conditions around them stay as they are: shouldShowLayout on mStorageOptimizerLayout and Utils.isTveSsoSupported on the content resolver. manage_applications is still added last and unconditionally.

The other providers need the same swap, including the child hints in the controllers provider. Any remaining references to the old classes still need a look before those classes can be retired. A test should pin down that the applications provider returns the same ids, titles, descriptions and deep-link actions, in the same order, for each combination of the two conditions.